The command-line tool's tests read files in inconsistent, roundabout ways. The wallet is decoded as UTF-8 and then re-encoded as ISO-8859-1 before it is parsed as properties, so any secret outside Latin-1 would come back mangled. The jazn file is read by hand in several places instead of through the shared test-home helper. The tests should read every file one way, keeping the text exactly as written, so assertions about users and passwords stay trustworthy.

Right now `wallet()` takes the string from `TestHome.read(WALLET)`, which decodes the file as UTF-8. It turns that string back into ISO-8859-1 bytes and hands them to `Properties.load(InputStream)`, which decodes them as ISO-8859-1 again. For plain ASCII this works. But any character Latin-1 cannot encode becomes a replacement byte, so a password with such a character would not match what was written. Loading from a `StringReader` over the string we already have drops the round trip. `Properties.load(Reader)` keeps the characters as they are, and `ByteArrayInputStream` is no longer needed.

The jazn comparisons in `addUser…` and `realmOtherThanXmlIsUnsupported` each decode `TestHome.JAZN_FILE` with `Files.readAllBytes` and UTF-8, which copies what `TestHome.read` already does. `read` calls `HOME.resolve(file)`, and resolving an absolute path returns that path unchanged. So passing `JAZN_FILE.toString()` reads the same file, as long as `JAZN_FILE` is absolute. It probably is, but I still need to check that. I'll reword the javadoc on `read` to say it also accepts an absolute path, so this use is intended and not accidental.

One edge case: `read` returns "" for a missing file instead of throwing. A missing jazn file would then fail the assertion by comparison, not with an exception. Either way the test still fails, which is acceptable. `Files` and `StandardCharsets` are still imported because `realmOtherThanXmlIsUnsupported` writes the file back with `Files.write` and UTF-8 bytes. The existing assertions, such as `wallet().getProperty("bob")` equalling "bobpw", should keep passing as they are.